Call sites around the project reach the MMKV provider under several different names, such as getMmkv, getMMKV, mmkv, get, kv and an instance accessor. Only getInstance exists today, so those callers fail to compile. Every one of those names should resolve to the same cached MMKV lookup.

MmkvProvider is an object that keeps a private cache map from String to MMKV and exposes getInstance(context, id). Callers elsewhere probably grew up with different spellings for the same lookup. One form goes through an instance property. Others call getMmkv, getMMKV, mmkv, get, kv, or numbered getInstance variants. None of these exist, so the build breaks. Renaming every caller would touch many files I still need to review. Instead I add thin forwarding members to the object. Each one delegates straight to getInstance, so all of them share the same cache and behaviour. An instance getter that returns this covers code that calls through an instance.

Each forwarder takes an id that defaults to an empty string. I need to check that getInstance treats "" the same way its own default does, or a no-argument call could land on a different cache entry. Kotlin allows an object member called get with these parameters, but I should make sure it does not clash with any operator-style use. A test should call a few of these forwarders with the same id and assert that they return the identical MMKV object. It should also call them with no id and assert that the result matches getInstance's default.